The medical record fragment tests are flaky. Several of them check only the most recent toast, for example that "新增成功", "已保存" or "已删除" appears after confirming a dialog. On the main screen, though, another toast, such as the location notice at the end of the home overview load, can arrive after the one the test is waiting for and hide it. The tests should pass whenever the expected message was shown at some point after the action, whatever else shows up around it. Stale toasts from earlier steps must not count.

Right now every toast check in MedicalRecordFragmentTest goes through toast(), which returns ShadowToast.getTextOfLatestToast(). Some checks wait for an exact match ("新增成功", "已保存", "已删除", "已记录服药", "复查已完成"). Some use a prefix ("新增失败"). Some assert directly after confirm (the missing-required-field message "请填写必填项：手术名称"). All of them assume the toast they want is the last one shown. That assumption doesn't hold here. Each home overview load on the main screen ends in a toast of its own, the location notice, because the notification prompt is never answered in tests. That toast can land after the save or delete toast and replace it as "latest", so a waitFor can spin until it times out even though the right message did appear.

The fix is to stop looking at only the newest toast and look through every toast shown. RecordsTestKit will get a toasts() helper that returns the texts of all shown toasts, oldest first. It reads the application shadow's shownToasts and pulls each toast's text from ShadowToast's private "text" field through reflection. I'd prefer a public accessor, but as far as I know the shadow keeps the text only in that field, so reflection is the pragmatic choice. The kit's doc comment should explain why the helper exists, namely the trailing overview toast.

A plain "is it in the list" check brings its own risk: a toast from an earlier step could satisfy it. The delete test is the clear case, because a "已删除" shown during setup would be a false positive. So every test calls ShadowToast.reset() right before the action under test, usually just before confirm(). The list then starts empty, and a match proves the action produced the toast. Reset has to come after any earlier steps that might toast but before the action itself. If it ran after confirm, a synchronous toast such as the required-field message would already be gone.

For the prefix case, the failed-recheck test waits until some toast starts with "新增失败". It then takes the first such toast and asserts that it contains "提前提醒天数需在 0–60 之间". Using first rather than the latest matters for the same reason as everything else. For the synchronous required-field check I'll use assertTrue with toasts().toString() as the message, so a failure prints everything that was shown instead of a bare false. That plain string assertion isn't the same as the old assertEquals on the latest toast: it is looser about order but stricter about staleness, thanks to the reset.

The same pattern has to reach the other suites that share the problem. ArticlesTest currently imports toast from ProfileTestKit and will switch to RecordsTestKit's toasts. HomeFragmentTest keeps its toast import and adds toasts. DiaryOverviewFragmentTest replaces its import outright. I'll leave toast() in the kit, since other callers may still use it. In the diary failed-load test there is no action to reset before, because the toast comes from opening the screen, so relying on test-start state is fine there.

What these tests should pin down is unchanged in substance: after a confirm, the specific success or validation message was shown, the stored data matches, and syncs happened. The only difference is that an unrelated later toast no longer makes them fail.